Calling readFirstLine on a CSV file with no non-empty line crashes with a NullPointerException instead of the usual "too small" error. An empty or blank file should be reported through the normal error path, so callers see a meaningful failure instead of a bare NPE.

readFirstLine reads the whole file, runs CsvParser.parse with the flag that keeps only the first non-empty line, and then calls Err.ifTooSmall(1.0, tab.size()). The check is meant to reject files without a row. But parse returns null when the text has no such line, so tab.size() throws a NullPointerException before the check can run. The guard never does its job for exactly the case it exists for.

I could change parse to return an empty table, but other callers probably depend on its null result, so I keep the fix local. I treat a null table as size 0 and let Err.ifTooSmall produce its normal error. I also expand the comment to say that parse gives null. A test should feed an empty file and a whitespace-or-newline-only file, expect the Err.ifTooSmall error rather than an NPE, and confirm that a normal file still returns its first row.